The validator builds its employee id list with an explicit cast on a stream result that the compiler already types as List<Long>. The cast is redundant noise that draws warnings and hides real types. It should go, with behavior unchanged, in step with the same cleanup across the module.

In validate, CreateBakFileValidator takes the "entryentity" collection of the first data entity. It maps each row's "employeeid" through getLong, collects to a list, and casts that list to List<Long>. Since getLong returns a Long, the stream pipeline already infers List<Long>. The cast adds nothing and only makes the reader wonder whether the source is raw. Removing it leaves idList, and the QFilter built from it on "employee", exactly as they are. The iscurrentversion and businessstatus filters are also untouched.

The same kind of redundant cast appears on ServiceFactory.getService results, on collection get(0) calls and on other stream collects in sibling files. Those get the same treatment so the module is consistent. There is no runtime difference, so no new test is needed. The point to check is that the file still compiles without unchecked or type warnings, and existing validation tests, if any, should pass unchanged.